The `getEntitySelectionList` method in `DraftPinataRepository` names its `TemplateModel` parameter `response`, which is misleading because it is a parsed template model and not a raw response. The parameter should have a name that matches its type, so callers and readers aren't confused about what is passed in.

Right now `getEntitySelectionList` takes a `TemplateModel` under the name `response`. The only places it is read are the `videoSize` debug log and the `Size` built from `originalWidth` and `originalHeight`, each falling back to 0 when null. The name looks like a leftover from code that handled a network response. It makes a reader wonder whether this is unparsed data. Renaming the parameter to `templateModel` matches its type and the local variable the caller already passes in. I'm keeping behaviour the same: same null fallbacks, same log text, same call order.

Since Kotlin named arguments tie callers to the parameter name, every call that writes `response =` has to change too. `SvpTypeVideoMetadataParsingUseCase` does this, so I'll update it to `templateModel = templateModel`. I should also search the project for other named-argument callers or test fakes. Nothing about runtime behaviour changes, so existing tests only need to keep compiling and passing. No new assertions are needed.